The showPerDialog helper in DialogHelper takes its permission text in a parameter called `per`, and the Javadoc calls it "the per text", which reads like a typo. Rename it so the signature and docs say plainly that it is a permission description, with no change in behavior.

Today showPerDialog(Activity, String per) builds a platform AlertDialog. The title is R.string.title_permissions. The message is String.format on the hint_permissions string with `per` inserted. Negative and positive buttons use cancel and goto_set. The only trouble is readability: `per` is an unclear abbreviation, and the Javadoc repeats it as "the per text". Anyone calling the method or reading the docs has to guess what goes in.

I'll rename the parameter to `permission` and update its one use inside String.format and the Javadoc sentence to match. Java parameter names are not part of the call signature, so callers don't change. I'm leaving the method name alone even though "Per" has the same problem, because renaming the method would touch every call site. The format-placeholder note in the comment still holds. There's no behavior to test beyond checking that it still compiles; the dialog text comes out the same.